The adapter for EmptyStateSectionData2 no longer matches the types it works with. It passes the typename under the wrong constructor parameter name and calls the SimpleSectionDataFragmentAdapter methods by names that don't fit. This breaks the build. It should compile again and still read and write the same JSON as before.

Right now EmptyStateSectionDataAdapter builds EmptyStateSectionData2 with a `__typename` argument and reads `value.__typename` when serializing. It also delegates the flattened fragment to `SimpleSectionDataFragmentAdapter.read` and `.write`. I'm probably going to align the model class on a `typename` property, like SimpleHeaderWrapper and Badge3. Several other classes go the other way, to `__typename`, so each model has to be checked on its own rather than renamed across the board. The fragment adapter's entry points look like the standard Adapter `fromJson`/`toJson` pair, so the calls should use those. I still need to confirm that SimpleSectionDataFragmentAdapter exposes them before I switch over.

The wire format stays the same. The JSON key is still written as "__typename". The fragment is read only when `emptyStateSection_typeSet.evaluate` matches, after `reader.rewind()`. A null fragment still writes only the typename key. A test should round-trip one payload whose typename matches and one whose typename doesn't. For the non-matching case, `emptyStateSection` should come back null and the output should contain just "__typename".